The Robolectric UI tests each carry their own copy of the "find text in the view tree and tap it" helpers, and the copies behave slightly differently. PublishTest even reaches into DraftsTest for them. One shared, consistent way to find and tap on-screen text is wanted, so that test code does not drift apart.

PublishTest calls DraftsTest.find and DraftsTest.tap: in the runUntil that waits for "1个作品" to go away, on the magic_indicator "私密" tab, and in mine() for "我的作品". Those are package-private statics on another test class. MaterialTest has its own find, which checks isShown on the match itself. PersonalInfoTest's tap clicks every shown matching TextView directly. DraftsTest's version skips non-visible subtrees, waits via runUntil, then walks up to the nearest parent with click listeners. Three slightly different behaviours like this invite confusion.

I am moving DraftsTest's find/tap into AppHost as public statics and pointing every caller there. PublishTest only needs its calls switched. DraftsTest.running stays where it is, since it is not part of this cleanup. MaterialTest keeps its own tap wrapper, which now delegates and still runs 50 ms afterwards. PersonalInfoTest's popup taps on "保存" and "取消" now wait and climb to a clickable ancestor, so its nickname and age checks should confirm that the popups still respond the same way.